The PlanFinanciamiento entity declares a named query, findByFecha, that filters on a fecha property. That query should go, so the persistence unit can be set up and started without failing on it. The other finder queries should keep working as they do now.

Among the JPQL named queries in the entity's NamedQuery list is PlanFinanciamiento.findByFecha, which selects where p.fecha = :fecha. The sibling finders cover fechaInicio, fechaFin, id and modificacion. A fecha attribute probably no longer exists on the entity, or never did. JPA providers validate named queries when the persistence unit deploys, so a query that references a missing field stops the whole unit from starting, not just that one query. I'll still check the entity's fields to confirm.

The alternative would be adding a fecha field back just to satisfy the query, but the entity already models its dates as fechaInicio and fechaFin. Dropping the stale query is the correct fix. I have to keep the list well formed: findByModificacion stays as the last entry and closes the array. The native queries are not touched. Before removing it, I still need to search the project for callers that use "PlanFinanciamiento.findByFecha" by name, because those would now fail at runtime. A test should confirm that the persistence unit deploys cleanly and that the remaining finders, such as findByFechaInicio and findByModificacion, still return results.